The discount card adapter no longer compiles against the current discount model classes. The way it reads a discount's type and its front status does not match how `BaseDiscount` exposes them now. The listener callbacks also still accept nullable coupon and promotion entities, although a real entity is always passed. The adapter should build again, and the callback contract should state plainly that entities are never null.

Right now `CouponDelegate.isForViewType` and the second delegate both read `item.bdType` as a property. The click handler reads `entity.getFrontStatus()` as a Java-style getter. Those accessors have probably been reshaped on the model side. It looks like `bdType` is now reached through an explicit `getBdType()` function, and `frontStatus` is now a Kotlin property. So I'll switch each call site to the matching form. The match logic stays as it is: a null item, or a `bdType` other than 1 or 2, matches neither delegate. The click still notifies only for front status 1 or 2.

While I'm here, I'll make `onGot` and `onPromotionGot` take non-null `CouponEntity` and `PromotionEntity`. The adapter only calls them with an actual entity, and nullable parameters push pointless null checks onto every implementer. Changing the interface means each class that implements `OnActionClickListener` needs its overrides updated, so I need to find those. A test should confirm delegate selection by `bdType` 1, 2 and others, and that the click fires the callback only for statuses 1 and 2.